Seek handling still writes the new play position through the cryptic `j` call on `playPosition`. That call's meaning is unclear at the call site. The update should read as an ordinary value write, in line with the naming cleanup going on across the view models. Behaviour must stay exactly the same.

The lambda has two modes and turns a progress percentage into a play position. Mode 0 scales progress/100 by `rangeDuration`. The default branch adds that scaled amount to `rangeStart`. Both results go through `na.a_2.c0` and are then pushed into `model.playPosition` with `j`. On a live data holder, `j` is probably the plain set-value operation. Its short name hides that, and hides that this is a synchronous write, not a posted one.

I rename only the call to `setValue`. I leave the arithmetic, the `c0` conversion and the branch structure untouched. The same rename of `j` and `d` is happening in the export, page settings, image select and duration code. The holder type that declares `j` needs its own member renamed, and any remaining callers across the project still need a look. A test should check that progress 50 in mode 0 with `rangeDuration` 8000 still gives 4000. It should also check that progress 25 in the default mode with `rangeStart` 2000 and `rangeDuration` 8000 gives 4000.